When the access token for the QR-code door-opening screen has expired, the app should refresh it and fetch the code again with the new token, keeping the caller's Group header. Right now the retry always forces the default Group. There is also no test for this path.

At present, when AccessTokenInterceptor intercepts a response, UrlControlInterceptor builds the retry from the original request. It sets Access-Token, Group and Stage, but Group is hard-coded to "HIK-SMART-ACCESS", which throws away any group the caller supplied. The first response is also never closed before chain.proceed is called again. That probably leaks the connection, and OkHttp may complain about it. I'll make the retry use the caller's group when it is non-empty and fall back to the default otherwise, checked with StringUtils.isEmptyStr. I'll also close the original response before proceeding.

For coverage, I'll add a DoorOpeningTest case that serves the qrcodeExpired stub fixtures. It seeds tokens t1 and r1, opens /qrcode_zx/open-door, and waits until the fetch endpoint has been hit twice. It then asserts that the second fetch carries the refreshed token "t2". The fixtures still need to return an expired response first and then hand out t2 on refresh.